The Koin definition for the all-orders missing-entity sync provider stops compiling once the provider's constructor parameter names change. It should keep building the provider from the same scope bindings, including the "ORDERS"-qualified network source and sync pointers, without breaking on a parameter rename.

Right now MissingEntitySyncDefinition passes every dependency to AllOrdersMissingEntitySyncProvider by name: taskManager, orderDao, syncDataSource, logger and so on. Those names probably no longer match the constructor, just as the sibling definitions are being moved off syncTrigger, and onto source and PayBillSyncProvider. Each stale name is a compile error, and keeping call sites in step with every rename is fragile.

I'll pass the eight arguments by position in the same order. The two qualified lookups keep their explicit TStoreNetworkDataSource and SyncPointersDataStore type arguments and named("ORDERS") qualifiers, so those bindings resolve exactly as before. The risk is argument order: if the constructor order differs, or two parameters share a type, a swap could still compile and inject the wrong dependency. So I need to check the order against the constructor. A test should resolve the provider from a Koin module and confirm that the "ORDERS"-qualified source and pointers are the ones injected.